The task pipeline in TaskDataManager is hard to follow because its names do not say what the steps do. The step that cleans the previously saved list sounds as if it only drops stale entries. In fact it syncs that list with the current tasks. The step after it sounds like a filter, but it merges the server list with the revived old list. findCurrentTask takes a parameter called tag, which hides the class's static log tag, and another called enterType. Neither name says it is a task type or a show location. I want names and docs that match the behaviour, with nothing else changing.

Today initTaskData loads the new tasks and passes them to clearStaleTasks, which works on the list saved by the previous run. It revives what comes back with reLiveTasks, then calls filterCommonTasks with the server list and that cache, and keeps the result in releaseTaskList. That result goes through filterByTactics, filterExpired and the follow-limit filter. The behaviour is fine. The problem is the vocabulary. "Clear stale" undersells what happens, because the old list is brought into line with the current tasks. "Filter common" and "release" hide that this step is a merge of two lists. The Javadoc repeats the misleading "pruned" wording.

findCurrentTask(String tag, String enterType) is worse. Its own doc comment warns that tag hides the static log tag, so anyone logging inside the method could pick up the wrong value. From the way pickTaskForDialog and pickTaskToShow use the arguments, they are a task type and a show location. So I rename them to taskType and location and document the method as picking a task of that type whose show location allows that location.

I rename the store methods instead of wrapping them under new names. Keeping the old names as aliases would leave two vocabularies for the same step. The rename has to happen in TaskDataStore itself, and any other caller of the two methods needs updating. The parameter names of pickTaskForDialog and pickTaskToShow probably deserve the same treatment, which still needs a look. Callers of findCurrentTask pass arguments by position, so they are unaffected. While I am in these files I also rename unclear locals in the store, the filter manager and the config loading, for example tbeans, ouditedTasks, hashMap, ctb and atc. isValidAppTask becomes isInstalledAppTask, and its call sites need updating.

The edge cases must stay exactly as they are. The saved list is null before the first save, and the server list may be null going into the merge. When the current list is non-empty, the dialog picker runs. Otherwise pickTaskToShow gets the list, which may be null or empty. A test should run initTaskData and findCurrentTask with null, empty and non-empty inputs and confirm that the results are the same before and after the renames.